The trade presenters reach the trade backend through an older accessor on the remote data source. Other presenters use differently named getters or a generic service for the same kind of trade calls. Trade-sharing requests need to use the consolidated trade service accessor so the data layer has one consistent way in per backend.

Today TradeSharedPresenter makes two calls through remoteDataSource.getTradeApi(). One is loadData, which fetches share info for a follow_id. The other builds a params map with type and continue_stages and creates a trade status. Both calls then apply RxTransformers.applySchedulersAndUnwrapResponse and go to an ErrorHandlingSubscriber. The remote data source now exposes per-domain services such as getTradeApiService, getAccountsApiService and getFundApiService. The older getters getTradeApi, getApiService and getService are being retired across presenters, so this file has to move too or it will probably stop compiling.

The fix only swaps the accessor. The method names, parameters, transformer and subscriber stay exactly as they are. I still need to check that getShareInfo and createTradeStatus are declared on the trade service interface with the same signatures. A test should confirm that both calls still reach the trade service with the same arguments and that showLoading still happens before createTradeStatus.